The response decoders are written against opaque reader and field types (o_2, p_2.c_2) and use single-letter calls like f and c. That makes them hard to read and maintain. They should use the Apollo ResponseReader and ResponseField API directly, with the same decoding behavior.

NameValueDecoder takes an o_2 and builds an UpdatePasswordMutation.User. It calls f for __typename and c<String> for email, and indexes into app.compat.FIELDS, casting entry 1 to g5.p_2.c_2. The meaning of f, c and these types is unclear. The fields are also looked up from a shared compat array and not from the User type being built. The sibling mappers are moving to ResponseReader at the same time: f becomes readString, c becomes readCustomType, a becomes readObject, d becomes readList, and p_2.c_2 becomes ResponseField.CustomTypeField. I'll do the same here and take the fields from UpdatePasswordMutation.User.FIELDS. That probably means checking that User exposes FIELDS in the order typename, then email.

The behavior should stay as it is. A null at either field still throws on !!. A non-custom field at index 1 still throws ClassCastException, and the existing comment already says so. A test should decode a reader with both values and get back an equal User. It should also check that a missing email fails.